In the Rooms list, tapping Join meet on a conference that has no web meet yet goes straight to the dial-in dialog. A freshly planned conference never gets a web meeting from the list, even though its details screen can have the server start one. What we want is for Join meet on such a conference to have the server start the conference's meet and then open and join it. Dial-in should still be offered when the user isn't allowed web meetings or the meet fails to start. The Rooms test should cover the newly planned conference joining the meet the server starts for it.

Today the CONFERENCE branch of MeetingActions.handleRoleSynced checks only whether conference.getMeetId() is empty. If it is, the branch shows DialInDialogHelper's join dialog. Otherwise it calls belrazo().openMeet with a MeetResultListener whose onFailure shows that same dialog. So a conference planned in the app, which carries no meet id of its own, can never reach a web meeting from the list. The details screen already handles this case by asking the server to start the meet. The list row simply never learned to do that.

I want the row to behave like the details screen. There are three outcomes. A conference with a meet id opens it as now. A conference without one, where conference.getWebMeetAllowed() is false, goes straight to dial-in. Otherwise BinderRepository.fetchWebMeet is called with the conference's id, and the meet_id from the response's "data" object is handed to openMeet. The dial-in fallback is needed in several places, so I'll build the MeetResultListener once and reuse it. It serves as openMeet's callback, as the immediate fallback when web meets aren't allowed, and as the fetch's error handler. The alternative is a second meet-starting path that talks to the server directly. That would duplicate what the details screen does, so reusing the repository call keeps both entry points aligned.

One edge case is a response with no "data" object. In that case I pass an empty meet id to openMeet and rely on its failure path to land on dial-in. I should double-check that openMeet really reports failure for an empty id and doesn't silently do nothing. A second edge case is the permission check: it has to come before the server call, because a user whose collaboration feature is disabled should see dial-in without a round trip. The method's Javadoc also needs updating, since "when it has none" no longer means dial-in.

The tests need a matching update. ConferenceWebMeetJobsTest.conference gains a room argument ("" for none), so its callers change, ConferenceMenuJobsTest among them. In RoomJobsTest, right after the Stand-up conference is pulled into the list, I'll tap its btn_join_meet. The test should then pin down three things. MeetActivity is started from main. Once that activity is set up via Robolectric, LiveMeetManager.isMeetInProgress becomes true. LiveMeetManager's meet id is one of the values in the stub server's store().conferenceMeets, which proves the joined meet is the one the server started for the conference. That also needs the LiveMeetManager, MeetActivity and AppJobs.started imports, and the class Javadoc should mention the behaviour.

A separate room-meet test is worth having for the other branch. It would disable FeatureCollaboration for the user, tap a conference's Join meet, and expect the dial-in AlertDialog. That way both the server-start path and the not-allowed fallback are covered.